If a user taps send on one of the app's request dialogs, such as the prayer request, a message reply, a parish info request or a parish pick, at the moment they leave the app, the dialog does not reliably go away. The action may even fail to complete once the screen is in the background. The request should still be sent and the dialog should close either way, so nothing is lost or left on screen when the user comes back.

The dialogs probably close themselves with a plain dismiss once the send succeeds or the network answer arrives. If the host activity has already stopped, its state is saved. A normal fragment transaction at that point either throws or gets dropped, so the send may go out while the dialog stays attached, or the callback may crash. In the prayer request flow on the dashboard, the existing test only covers sending while the activity is in the foreground. It checks that the last server response carries the typed text.

The fix is probably to have each of these dialogs dismiss with state loss allowed, or to defer the dismissal until the host is started again. Dismissing with state loss fits a form that has already done its work: restoring it later would only show a stale, already-sent form. The same pattern has to be applied to every such dialog, which is why the reply, info request, parish request and parish pick paths need the same treatment.

The test should reproduce the real order of events. It opens the prayer request dialog again, enters "my father", stops the dashboard through the instrumentation, then taps send and lets the app settle. After that it starts the activity again. It must pin down two things: the latest server response contains "my father", so the request was not lost, and the dialog fragment is no longer added. Checking isAdded instead of isRemoving matters, because a dismissal that was dropped would leave the dialog still attached.